When the trade password is reset through the forget-password flow, the new password is never actually set: the reset request sends an empty password, yet the user still sees "修改成功". Users need to enter a new trade password in step two, and that value should be the one the server stores.

Today the click handler on forget_paypwd_go in ForgetPwdFrag posts to the updatePassword endpoint with the token, the refnumber from codeBean, and a hard-coded empty string as password. The existing test only checks that some entry exists in tradePasswords for the user, so the empty password passes unnoticed. The fix is to read the password from an input in the second step. That means the view holder ForgetPwd_frag needs an EditText field, forget_paypwd_new, and the layout probably needs a matching view with that id, which I still need to check. The request then sends its text in place of "".

The test should type a concrete value, "135790", into that field before pressing go. It should then assert that the server stores exactly that string for the uid, not merely a non-null value. Once nothing needs assertNotNull, its import goes.

I'm leaving validation of empty or short input alone for now. That would be a separate change.